The contacts DAO (`RmqxxDao`) cannot be used as it stands. Several of its lookups (by id for the user, by phone, the simple record by id) filter on the current user's code `ocYhbm`, but the class never defines or sets that value. Those same methods build ORMLite where-clauses that can throw `SQLException` without declaring it. The DAO should scope these queries to the logged-in user and report database failures to its callers instead of hiding them. Screens and repositories can then show a user only their own contacts and decide for themselves how to handle errors.

Right now `findByIdForUser`, `findByPhone` and `findSimpleById` each start a query builder and add `where.eq("oc_yhbm", ocYhbm)`, but `RmqxxDao` has no such member. `findOthersInGroup` builds a where-clause on `oc_rmgxbm` in the same way. None of these four methods declares `SQLException`, although the where-building calls can throw it. The constructor only calls `super(context)`. So the per-user filter refers to nothing, and these methods would not compile as written.

I'll give the DAO a final `ocYhbm` field and fill it in the constructor from `new UserCache(context).getUserReq().getOcYhbm()`. The constructor already receives the `Context`, so this needs no new parameter. I could instead pass the user code into every method, or re-read it from the cache on each query. Passing it in would push the lookup onto every caller. Re-reading it costs a preferences read per query. `RmqxxYscDao` is getting exactly the same field and constructor line, so the two DAOs stay consistent. I'll also add `throws SQLException` to all four methods rather than swallowing errors inside the DAO, so callers learn when a query fails.

The catch is that the code is taken once, when the DAO is built. A DAO instance that outlives a logout or an account switch would keep filtering by the old user. The new `DictRepository` creates its `RmqxxDao` in its own constructor, so how long those repositories live probably matters. If nobody is logged in, the cached user is probably empty and `ocYhbm` is null. I still need to check what `where.eq` does with a null value: it may fail, or it may quietly match nothing.

The new `throws` clauses affect every caller of these methods. `DictRepository` already catches `SQLException` around `findByIdForUser`, `findByPhone` and `findSimpleById`, logging the error and returning null. Any other callers in the project still need a look, and `RmqxxYscDao.findByPhoneAndName` changes the same way. A test should insert contact rows for two different user codes, build the DAO while one of them is cached, and check that lookups by id and by phone return only that user's rows and null for the other user's rows. It should also check that a database error reaches the caller as an `SQLException`.